When a transaction is opened for editing, or a new one is started from a detected payment, the form sometimes comes up empty and the app can crash with a null-pointer error. The form should fill reliably every time, because editing and detected payments depend on it.

Right now AddTransactionViewModel starts `viewModelScope.launch { load() }` in an init block near the top of the class, before the properties declared further down are initialized. Kotlin runs property initializers and init blocks in declaration order. viewModelScope dispatches on Main.immediate, so load() begins at once, still inside the constructor. If its first reads complete without suspending, it goes on to touch filterText and splits while they are still null. That throws a null-pointer error and leaves the form empty. It is timing-dependent, which probably explains why it only shows up sometimes.

I could switch to a non-immediate dispatcher or have the screen call load(), but the simplest fix is to move the init block to the end of the class. Then every property initializer has run before load() starts. I'll leave a comment so nobody moves it back up. A test should open an existing entry under an immediate main dispatcher and check that note, amount and splits are filled.